The floating audiobook controller still goes through an older player object on the service controller and an older "last record" lookup. Elsewhere, the activity, speed listener and volume list now talk to the player service directly and read a single play-info object for the current book. Because of this split, the controller no longer matches the service's current surface. Its play/pause, chapter sync, visibility, cover and "open player" checks should use the same service-level API as the other screens, so all of them agree on which book is playing. The controller's behaviour should not change.

Right now the suspend controller view gets everything through PlayerServiceController.getInstance().getPlayer(). From that player it calls pause(), resume(), play(...), getBookInfo() and getChapterList(). Its top-level start path calls PlayerServiceController.play(...), and refreshState reads PlayRecordManager.getLastRecord(). The other screens that show playback state no longer work this way. PlayerActivity, PlayerSpeedListener and PlayerVolumeAdapter all go through getService() and one getPlayInfo() accessor. They used to use getPlayingBook(), getCurrentBook() and getPlaybackInfo() respectively. This view is the one consumer still on the intermediate player object, so it is out of step with the service it depends on.

The need is mechanical, but it touches many call sites. Every "is there a player" guard becomes a getService() null check. The player's pause and resume become the service's pausePlayback() and resumePlayback(). getBookInfo() becomes getPlayInfo(), and getChapterList() becomes getChapters(). The controller-level start call becomes startPlay(...) with the same arguments: book id, author, name, cover URL, position and chapter index. The record lookup becomes getLatestRecord(). I could keep getPlayer() as a thin adapter over the service. That would leave two names for one thing, and the rest of the UI has already settled on getService(). I'd rather this view read the same way as PlayerActivity, where the guard is also getService() followed by getPlayInfo().getBookId().

I have to keep the guard semantics exactly. In the click handler, resume is chosen only when the play info's book id and the current chapter are both non-null. Otherwise, if chaptersLoaded is set, playback starts from the record. It uses the saved chapter index when the record chapter's id matches playerState's chapter id, and falls back to chapters.indexOf(...) otherwise. A missing index shows txt_chapter_info_error. In syncChapters, the list is filled in place, and chaptersLoaded is set only for a non-null, non-empty result. updatePlayIcon and the day/night theme code leave the icon alone when there is no service. The close button still calls release() only when a service exists. The open-player path keeps its null check on the play info before comparing book ids.

One behavioural point needs care. The old guards checked for a player object, and the new ones check for a service. I should confirm in PlayerServiceController that getService() is null in the same situations getPlayer() was, especially right after release(). Otherwise the visibility fallback in updateVisibility and the close logic could change when they fire. I also need to confirm that getPlayInfo() can't return null where I dereference it without a check. The click handler, refreshState and updateVisibility all call getBookId() on it directly, just as the old code did with getBookInfo().

refreshState also loads the cover into coverImage from the play info while audio is playing. When I switch that read to the service, I should check that the value passed to Glide is really the cover URL field. The play info carries several string fields, and an accidental swap would compile fine but show a broken cover.

For tests, I'd pin down a few things. With a service playing book X, the click pauses via pausePlayback and reports status 1. With a service and a current chapter, the click resumes and reports 0. With no current chapter but loaded chapters, the click starts play at the recorded index, or at indexOf when the record chapter id differs. syncChapters leaves chaptersLoaded false for an empty list. updateVisibility shows the view from the play info's book id when there's no record. The open-player path goes straight to PlayerActivity when the service's book id equals bookId. Mocking getService() as null should leave the icon and visibility unchanged.